MeFragment, like other storage users in the app, holds its Firebase Storage handle through an unclear type, c_2, and calls like c_2.c() and a("Uploads"). Nobody can tell from reading it that this is Firebase Storage or what the calls do. It should use the public Firebase Storage API names so the code is readable and consistent with the other screens being cleaned up.

MeFragment keeps a `storage` field typed as c_2. In its view setup it assigns `c_2.c()` and then calls `storage.a("Uploads")`, discarding the result. Judging by the matching spots elsewhere (ProfileFragment2 uses the same calls to build its "Uploads" storageRef), c() is the instance getter and a(String) returns a reference at that path. So I can swap in FirebaseStorage.getInstance() and getReference("Uploads") and keep the behaviour unchanged. That includes the discarded reference, which I leave as it is rather than turning it into a field nothing reads.

I retype the field as FirebaseStorage, import com.google.firebase.storage.FirebaseStorage, and drop the c_2 import. Other uses of `storage` in this class still need a look for any remaining single-letter calls. I'd keep the name `storage` so outside references still compile. ProfileFragment2, GroupsParticipantsActivity and GroupsAddActivity get the same treatment in the same pass, so the unclear storage types go away together. There's little to test beyond a build and confirming that the Me screen still opens and shows the user's profile.